The Moshi adapter for QueryWidgetNetwork, like the other adapters in this package, imports its Moshi types under aliases that hide what they are. Moshi becomes AdapterRegistry, JsonAdapter becomes BaseStore, Util becomes JsonErrors, JsonReader becomes e75, JsonWriter becomes JsonWriter3 and Types becomes TypeUtils. Anyone reading or changing the adapter has to decode these names before they can follow it, and the names do not match Moshi's documentation. The adapters should use Moshi's real class names and keep exactly the same parsing and serialization behaviour.

Today QueryWidgetNetworkJsonAdapter extends BaseStore<QueryWidgetNetwork> and takes an AdapterRegistry. Its fromJson takes an e75 reader. It builds its options with JsonOptions.of, the list adapter uses TypeUtils.newParameterizedType, and it raises JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson takes a JsonWriter3. Each of these is only an import alias for a Moshi type. JsonOptions is unusual because it aliases the nested JsonReader.Options. The logic itself is ordinary. It requires id, type, widgetType and parameters, and it accepts null or a missing key for title and tracking.

The cause is purely in the names. The aliases add nothing, and some mislead. BaseStore suggests persistence, and e75 means nothing at all. My plan is to drop every alias and import the real types directly: Moshi, JsonAdapter, Util, JsonReader, JsonWriter and Types. I could keep a few of the milder aliases, such as TypeUtils, but that leaves the file half-translated. Making the file match Moshi's API everywhere is cleaner.

Options needs a small decision. I can't import both JsonReader and an alias for JsonReader.Options without clutter, so I'll refer to it as JsonReader.Options through the JsonReader import. That matches how Moshi-generated adapters usually spell it. After this, JsonReader covers both the reader parameter and the options type. The two declarations built from it, the options list and the fromJson parameter, have to change together.

Nothing else in the file should change. The option order stays the same, so the when branch indices still line up. The adapter lookups keep their labels "id", "title", "tracking" and "parameters". The error calls keep the same property and JSON names, and the returned QueryWidgetNetwork is built the same way. The NullPointerException message in toJson also stays as it is. I need to make sure no alias survives in a spot I haven't touched, such as further down in toJson. A leftover alias would no longer resolve and would stop compilation, which is a useful safety net.

The same treatment applies across the package. MultiRowSwiperTeaserWidgetNetworkJsonAdapter, QueryResultPageNetworkJsonAdapter and RubricPageNetworkJsonAdapter use the same aliases. RubricPageNetworkJsonAdapter even imports Types under a different alias, ParameterizedTypes. The first and last of those already import JsonReader without an alias alongside JsonOptions. They should follow the same pattern: import the real names and spell options as JsonReader.Options. Other adapters in the package probably carry the same aliases and should be checked so the package ends up consistent.

Because the behaviour is meant to be identical, tests should pin down what the adapter does rather than how it is named. One test parses a complete object and checks it round-trips through toJson. One checks that title and tracking may be absent or null and come back as null. One checks that a missing id, type, widgetType or parameters fails through missingProperty. One checks that an explicit JSON null for any of those four fails through unexpectedNull. A final test confirms that calling toJson with a null value still throws the NullPointerException.